Several agent-chain classes import the answer result type under an alias, so the code reads `Result` while it actually works with `answer.Result2`. Because the comments still describe an older `Result` with its own `Failed` and `Empty` meanings, it is hard to tell which type and which variant a check really tests. That makes answer judging in the chain easy to misread. Each of these files should name `Result2` directly, so the type in use is clear. Runtime behaviour must not change.

Right now `AgentChain` imports `answer.Result2 as Result`. Every mention of `Result` in it is really `Result2`: the `lastResult` field, the parameter of `isFailed`, the `is Result.Success` checks, and the `Result.EmptyResult` fallback passed to `StartResultFeedbackEvent` and `StartActivityTipsEvent` when `lastResult` is null. The nearby comments compare the older type's `Failed` and `Empty` with `Result2.Success` and `EmptyResult`, and the alias blurs exactly that comparison. A reader sees `Result.Success` and has no quick way to know which type's `Success` is meant.

I am dropping the alias and writing `Result2` everywhere, instead of renaming `Result2` itself in the answer package. A rename would touch every user of that type and change far more than this readability fix needs. The alias is file-local, so every file that uses it needs the same edit. `ActivityTipsAgent` is one, where `isTipsNeeded` checks `startEvent.result !is Result.Success<*>`. Other files probably carry the same alias and need a look too. One edge case needs care. With the alias gone, any unqualified `Result<*>` I miss would quietly resolve to Kotlin's built-in `kotlin.Result` rather than fail to compile. So I have to catch every type position, not just the `.Success` references.

Nothing about the logic should change. Tests should confirm that `isFailed` still returns true only for a `Result2.Success` and false for other values or null. They should check that a null `lastResult` still produces `Result2.EmptyResult` for the feedback and tips events. They should check that `StartTeacherResponseEvent` still gets `lastResult is Result2.Success`. And they should check that activity tips are still skipped for a `Success` result.